The presenter for the article comments screen is named ArticleCommentsPresenter, which breaks the naming convention other fragment presenters follow, such as HashtagSuggestionsFragmentPresenter. It should be named consistently with the other fragment presenters so it is easier to find, and the app's dependency injection wiring has to keep working after the rename.

AppComponent imports ArticleCommentsPresenter from uk.co.valroro.ui.article.comments and declares an inject method for it, next to the one for ArticleCommentsFragment. Other presenters in the project carry a "FragmentPresenter" suffix, for example HashtagSuggestionsFragmentPresenter, so this one stands out. I am renaming the class to ArticleCommentsFragmentPresenter. Dagger resolves members injection by the parameter type, so the import and the inject(...) signature in AppComponent must point at the new type, or the component will no longer compile. I can leave the parameter name articleCommentsPresenter as it is, because it does not affect the generated code.

The class file itself needs to be renamed too. Every reference also has to move to the new name, probably including the comments fragment that creates or holds the presenter and any test classes. Lingering references to the old name should surface as compile errors. Since this is only a rename, a test should just confirm that the component still builds and that the presenter's injected fields are still populated when it calls inject.